ServiceClient.callService hides failures from its callers. A missing service id or unknown local net comes back as an exception object in the return value, and a failed remote call comes back as null. Callers should get real exceptions they can catch and tell apart, instead of checking the type of the result.

Right now callService returns a NullPointerException instance when remoteServiceId is null or when remoteServiceFactory.getServices throws NotFoundLocalNetException. When service.execute throws ServiceException, the method only logs it, and result stays null. A caller therefore has to check with instanceof, and a remote failure looks the same as an empty answer. I'll throw the NullPointerExceptions instead of returning them, keeping the same messages such as "latnid is null!". I'll also rethrow the ServiceException after logging it, and declare throws ServiceException on the signature. The compiler then makes every caller deal with it.

Wrapping everything in one new exception type is the other option, but rethrowing keeps the cause. BaseService now seems to pass along the real cause, so a wrong token should reach callers as ForbiddenException. That needs a look at how ServiceException relates to it. All callers of callService have to be checked for the new checked exception. The gateway test should assert the NPE message for an empty local net and ForbiddenException for a wrong token.